The geo Label message class exposes its parse overloads in terms of unclear types from com.google.p (g4_2 for byte strings, k4_2 for coded input streams) and builds its parser from another such type, v0_2. Callers who hold an ordinary protobuf ByteString or CodedInputStream cannot use these overloads directly, and the class depends on types that sit outside the standard protobuf lite runtime. Label should accept the standard protobuf types in those overloads and get its parser from the lite runtime, like other message classes in the codebase, so it works with plain protobuf APIs.

Right now Label extends GeneratedMessageLite and already imports ExtensionRegistryLite and InvalidProtocolBufferException. Its parseLabelFrom overloads pass their arguments straight to GeneratedMessageLite.parseFrom, with or without a registry. The exceptions are that the byte-string overloads take g4_2, the coded-stream overloads take k4_2, and the lazy PARSER initializer inside the synchronized block on Label.class creates a v0_2. The bodies already delegate to the standard runtime, so only the types on these signatures and the parser construction are out of place. Bounds, Region2 and the landmark Label are getting the same cleanup, and this class should match them.

The fix is to make the byte-string overloads take com.google.protobuf.ByteString and the coded-stream overloads take CodedInputStream, then drop the three com.google.p imports. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, which is the same choice the sibling classes make. I could keep v0_2 and only retype the parameters, but then the class would still pull in one of the unclear types and would differ from the siblings. I'm not changing the double-checked locking. PARSER is still read into tmp, checked for null, and assigned only inside the synchronized block.

Changing a parameter type is a source-incompatible change. Any caller that passes a g4_2 or k4_2 to parseLabelFrom, or that depends on PARSER being a v0_2, will stop compiling, so I need to search for callers before I finish. I also need to confirm that no other part of this file still uses the com.google.p types. If anything does, removing the imports will break the build. For tests, I want a Label serialized to a ByteString to parse back through both ByteString overloads, including one with an empty ExtensionRegistryLite. The same round trip should work through the CodedInputStream overloads. Calling the parser getter twice should return the same instance.